On the invoice edit screen, nothing in the header area shows. When editing an existing invoice header, the title ("个人发票抬头" or "单位发票抬头") stays hidden. When creating a new one, the personal/company type selector stays hidden too. Users need to see the title when editing and be able to pick the type when creating.

In the method that sets up the header by `type`, "1" is personal and anything else is company. Both branches split on `isEdit`, and every call there is `VisibleUtil.gone` for both `tv_title` and `v_type`. So in edit mode the code sets the title text but keeps the view hidden. In create mode it sets `tv_company`/`tv_personal` selected states inside a container that never appears. The edit branch should make `tv_title` visible and keep `v_type` gone, since the type is fixed on an existing record. The create branch should keep `tv_title` gone and make `v_type` visible.

The fix is to switch the wrong `gone` calls to `VisibleUtil.visible`, in both the personal and company branches, so the two stay symmetric. No other code needs to change. A test should check all four combinations of type and edit mode: `tv_title` visible with the right text only when editing, and `v_type` visible only when creating.